The quantity-lookup request can only send the object value and quantity. The backend now also expects a query type and a product code with it. We want callers to be able to set both, so the lookup returns results for the right product and query kind.

Today ObjectQuantityRequest extends BaseRequest and carries objectValue and quantity as exposed, serialized fields, each with a setter. There is no way to tell the server which kind of query this is, or which product it concerns. The class header says nothing checks that the values parse. I'll keep that behaviour: the new values are plain Strings passed through unchanged. I'll add them in the same style as the existing fields, with @Expose and @SerializedName using the keys "queryType" and "productCode". Each gets a setter only, since the class is used to build outgoing requests.

Callers that never set these values leave them null. Gson normally omits null fields, but that depends on how the serializer is configured, so I need to check it. The call sites that build this request still need updating to fill in the new values. A test should serialize a request with both values set and confirm the keys "queryType" and "productCode" appear next to objectValue and quantity. It should also check what a request with neither set produces.